Several library helpers are called through unclear short names such as greendroid.b.a_2.a, com.commonsware.cwac.a.a_2 and Util.b. Readers cannot tell what these calls do. Callers should use descriptive, self-explaining names so the code is easier to read and maintain, with behaviour left unchanged.

In UploadMediaFragment, the background executor comes from a_2.a(getActivity().getApplicationContext()), imported from greendroid.b. The call is used only to get the shared ExecutorService, but nothing in the name says so. The same kind of unclear naming shows up elsewhere: SearchListFragment builds its section adapter from com.commonsware.cwac.a.a_2 and calls a(...) to add both a view and an adapter, and LoginActivity parses JSON through Util.b. My fix is to rename these at the library level and not wrap them in local helpers, because wrappers would leave the unclear names in place. So the executor accessor becomes GDUtils.getExecutor in greendroid.util, the merge adapter becomes MergeAdapter with addView and addAdapter, and the JSON helper becomes Util.parseJson.

Every caller of the old names has to be updated in the same change, or the build breaks. That probably includes more files than these three. A grep for the old package paths and method names should find them. No behaviour should change, since the executor is still obtained from the application context in the same place. A build that compiles cleanly, plus a quick check that uploads and search still work, is enough.